In getCDMACountryIso, the reflected SystemProperties class sits in a one-letter local named c, which makes the reflection code harder to read than it needs to be. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

getCDMACountryIso loads android.os.SystemProperties by reflection and stores the Class object in a variable called c. It looks up the static get(String) method on it, invokes it with c as the receiver to read ro.cdma.home.operator.numeric, and takes the first three characters as the MCC. The name c says nothing about what it holds, and that matters in reflection code, where the type system does not help the reader. I am renaming it to systemProperties at the declaration, at the getMethod call, and at the invoke call.

This is a pure rename inside one function. The lookup string, the property key, the cast to String and the substring stay the same. I keep the class as the invoke receiver even though a static method ignores it, so the call behaves as before. No other code uses this local, and existing behaviour tests should pass unchanged. No new test is needed.